Several fields on the settings object have names that say nothing about what they hold. The URL-history switches are called compressResponses, confirmExit, setHomePage, showToolbar, showStatusBar and cacheImages. The tray options are called defaultSetting and cacheSessions, the JavaScript switch is called disableAds, and the profile's online flag is called autoDetect. Anyone reading the options reader and writer, the history page or the main window is misled by these names. JavaScript is an especially bad case, because a field named as a "disable" holds an "enabled" value. Please give these fields names that match their meaning. The saved property keys and the behaviour must stay exactly as they are, so existing configuration files keep loading.

At present OptionsHandler reads and writes the preferences through the readBoolean/appendBoolean helpers, keyed by property names. Those keys are accurate: isHistoryOnline, isHistoryOffline, isHistoryOfflineFormPost, isHistoryOfflineFormGet, isHistoryFileNotFound, isHistorySession, isTrayIcon, isIconified and isJavaScript. The Settings2 fields they map to are not accurate. isHistoryOnline lands in compressResponses, isTrayIcon lands in defaultSetting, and isJavaScript lands in disableAds. The network profile has the same problem, with isOnline stored in Profile.autoDetect. Nothing is broken functionally, but every reader has to translate, and disableAds carries a value whose sense is the opposite of its name.

The cause is only the field names. The fix is a rename that takes each name from its property key. Each field gets the key minus its "is" prefix (and minus "Form"), where that reads well: historyOnline, historyOffline, historyOfflinePost, historyOfflineGet, historyFileNotFound, historySession. The others become showTrayIcon, iconifyToTray, javaScriptEnabled, and online on Profile. One alternative is to keep the fields and add comments or accessors with better names. That would leave two vocabularies side by side, so I prefer the straight rename. Renaming the property keys instead is ruled out, because that would break existing configuration files. I also want to avoid "fixing" the inverted-sounding disableAds by flipping its logic. The stored value already means "JavaScript on", so the value and its default stay the same and only the name changes.

The field declarations in Settings2, the constructor defaults, and the block that forces the history flags to false under some condition all need the new names. The tray default constant moves from DEFAULT_SETTING to DEFAULT_TRAY_ICON. In UrlHistoryPage, saveToSettings, loadFromSettings and handleInput change. The checkbox mapping has to stay one-to-one. For example, highlightBox goes with historyFileNotFound, and cacheBox goes with historyOfflinePost. The seven-way comparison in handleInput must compare the same pairs it compares today. MainWindow uses profile.autoDetect in the surf-mode icon selection, refreshControls and updateStatus. It uses defaultSetting where the tray is installed, and defaultSetting and cacheSessions in the catch that disables the tray on failure. Other files probably touch these fields as well, such as a tray options page, JavaScript handling and whatever toggles online mode. Before finishing I have to grep every old name across the project, because a missed reference will not compile.

There are some edge cases. The tray reads in OptionsHandler still sit behind options.trayEnabled, and that guard must stay. In readNetworkSettings, isOnline still defaults to true. The order of the append calls in the writer must not change, because the layout of the output file should come out identical. Some names, cacheSurfSets among them, look like they could also be misnamed. I am leaving them alone to keep this change limited to the fields whose keys make their meaning clear.

Reflection or serialization that relies on field names would break silently. Settings2 probably does not get persisted that way, since OptionsHandler writes explicit keys, but I want to check for any copy or clone logic that lists fields by name.

For tests, a round trip should pin the behaviour. Write a Settings2 with each renamed flag set to a distinct value, serialize it through OptionsHandler, and check that each value appears under its old property key. Read it back and confirm every field comes back correctly. A second test should load an existing configuration file and check that isJavaScript=true gives javaScriptEnabled true, and that isOnline missing gives online true.